The settings screens launch sub-screens and read their results with bare integers such as 1001, 1009, 1010, 1011, 1020, 1023, 1035, 1041 and 1043. The same numbers are repeated, separately, in the code that starts an activity and in the code that handles its result, across several classes. Nothing ties a launch to its handler, so a typo or a changed number in one place silently breaks a flow like OCR language selection or the Drive backup refresh. Each request and result code should be defined once, under a readable name, and used everywhere. User-visible behaviour must not change.

Today NewSettingsFragment.onActivityResult switches on literal request codes. 1023 forwards a plan purchase to the caller, 1001 and 1011 refresh the backup text, 1020 and 1010 update the OCR and translation language labels, 1009 forwards a purchase made from the security screen, 1043 updates the storage label, and 1041 applies an image filter name. Before the switch, a result code of 1035 makes the host activity set that same result and finish. These numbers are matched only by convention against the startActivityForResult calls in SettingsView, SettingsFragment, DocumentListActivity and the fragment's own Drive backup launcher. That file also starts DriveBackUpActivity with a bare 1001.

The real problem is that two places have to agree on each number, and nothing checks that they do. The comment in SettingsFragment even lists which codes go with which screen, and that kind of comment goes stale easily. I want a single named constant per code in DocScannerConstants in the utils package: REQUEST_CODE_DRIVE_SIGN_IN, REQUEST_CODE_OCR, REQUEST_CODE_TRANSLATION, REQUEST_CODE_CLOUD_SERVICES, REQUEST_CODE_TO_GET_LOCK_STATUS, REQUEST_CODE_IS_PURCHASED, REQUEST_CODE_PHOTO_FILTER, RESULT_CODE_ZOHO_ONE_SIGN and RESULT_CODE_SWITCH_STORAGE. Every launch site and every handler should refer to these names.

I could keep a private companion object of constants in each class. But the codes cross class boundaries. For example, SettingsView starts activities on the hosting AppCompatActivity, and the fragment handles the results. So per-class constants would just duplicate the numbers again. Moving everything to the Activity Result API would be the cleaner long-term fix, but it changes the control flow in many screens, and this step should stay behaviour-neutral. One shared constants holder is the smallest change that removes the duplication.

There are some edge cases to watch. Each constant must have exactly the old literal value, so that the `when` branches still match. If two constants accidentally end up with the same value, the `when` in the fragment would quietly take the first branch, so I'll check that they are distinct. The storage code is named RESULT_CODE_SWITCH_STORAGE but is used as a request code when SwitchStorageActivity is launched. The name is slightly misleading, but what matters is that the launch in SettingsView and this branch use the same constant. The 1035 check compares resultCode, not requestCode, and SettingsView sets that same result from its dialog before finishing. Both sides have to move to RESULT_CODE_ZOHO_ONE_SIGN together.

Other places need to change too. SettingsView's launches for lock status, translation, OCR, cloud services and storage, plus its setResult, should switch to the constants. So should SettingsFragment's launches and handlers, and DocumentListActivity's purchase launch and its handling of 1001 through googleDriveManager. DocumentListActivity also launches the lock screen with 1007, which fits an unlock-files constant. I still need to search the rest of the project for any other bare uses of these numbers, such as the 1041 launch for the photo filter, so that no site is left on a literal while its partner uses the constant. The comment in SettingsFragment that spells out the numbers should probably be reworded to refer to the names.

For testing, the key point is that every launch and its handler still pair up. Choosing the OCR or translation language should still update its label. Returning from Drive backup or cloud services should refresh the backup text. A purchase from the subscription or security screen should still send isPlanPurchased to the caller. The ZOHO One sign-in result should still close settings. A small unit check that the constants equal the previous values and are pairwise distinct would guard against accidental renumbering.